The launch-ball effect still uses the project's own graphics, math, action and stage classes: Batch, TouchPoint, Trig, Actions, Actor and TextureRegion2. The rest of the code is moving onto the libGDX equivalents, so this effect should do the same. It should still be drawn through a libGDX Batch and still be an Actor that can be added to a libGDX stage. Its behaviour must stay as it is. The aim angle toward the target, the fade-and-remove when the effect is dismissed, and the distance-based trail should look and act exactly as they do now.

LaunchBall extends an Actor from the project's own stage package. It keeps the launch position in a TouchPoint and its sprite in a TextureRegion2. It computes the aim rotation with Trig.atan2, converts it to degrees and adds 180 + 90. The comment explains that adding 180 + 90 points the sprite back along the path, and that the result can go above 360, which isAimOff accepts because both sides use the same formula. Dismissing the effect runs a sequence of fadeOut(0.13f), visible(false) and removeSelf(). In state 1 the trail distance comes from TouchPoint.dist.

Other screens and effects, such as the battle screen, the guide overlay and the buff skill, are switching their imports to com.badlogic.gdx. If this class stays on the old types, it will probably not fit with actors and batches from libGDX. The work is mostly a one-to-one mapping. Vector2 replaces TouchPoint, TextureRegion replaces TextureRegion2, MathUtils.atan2 replaces Trig.atan2, and scene2d Actor, Actions and the g2d Batch replace the old ones. Two calls have different names in libGDX: removeSelf becomes Actions.removeActor(), and TouchPoint.dist becomes the static Vector2.len with the same two offsets. I keep the angle formula as it is, including the +180+90 offset that may go past 360, so that isAimOff still compares like with like.

MathUtils.atan2 is an approximation, so I need to check that the angle tolerance in isAimOff still covers any small difference from Trig.atan2. The other class methods this file calls, such as draw, act and visibility, also need a look to confirm their libGDX signatures match. getAnchorX/getAnchorY also still need a look for whether they resolve against the new Actor. A test should check three things. First, the aim angle toward a fixed target stays within isAimOff's tolerance. Second, dismissing the effect fades it out, hides it and removes it from its parent. Third, the trail only appears once the ball has moved farther than the sprite's height from launchPoint.